The change-tree JSON reports the wrong impact under OUTPUT. Every node gets its "ownOtonImpact" and "otonImpact" from the input-side impact, even nodes below an OUTPUT section. The explanation text follows the input-side own impact too. So a response-side change that breaks clients can show as OK, and the reverse can also happen. There is a second problem: the direction flag, once set by an INPUT or OUTPUT node, stays in force for the sibling nodes that come after it. Each node should show the impact and explanation for the direction of its own section.

When the formatter builds a node, it sets the instance field isInput if the path is "INPUT" or "OUTPUT". Otherwise the field keeps what the node before it left there, except in one further branch that sets it to false. The flag is then mostly ignored. setImpactToJson always reads getOwnImpactForInput and getImpactForInput. The explanation is built from getOwnImpactForInput through exp.getTemplateByImpact. The field is also never put back after the subtree is processed, so whatever direction was last seen carries into later siblings and into the stub objects built for references.

The fix has two parts. First, the direction has to reach the impact lookup. I will give setImpactToJson an overload that takes the direction and picks the input or output getters for both the own impact and the aggregate impact. The existing public two-argument form stays and delegates with true. Its outside callers probably depend on input semantics, so their output should not move. I considered switching the public method over to read the field directly, but the method is static and has outside callers, so passing a parameter is cleaner. The reference-stub path also needs the current direction, and it copies otonImpact into ownOtonImpact afterwards. Second, the field needs scoping. I save it into a local before the path check and restore it after the children are built. That restore comes before the OPERATION handling, so the nodes that follow see the outer value. I still need to check that no early return between the save and the restore skips the restore.

For the explanation, the own impact is chosen by direction. The text should then come from Explanation.formatExplanation, given "INPUT" or "OUTPUT", the explanation, and the impact, so the template can reflect the side. That method probably has to be added or adjusted in Explanation, and that needs a look.

Tests should cover five cases. A node under OUTPUT should report its output-side impacts. A sibling of an INPUT subtree that comes after it should not inherit isInput. A reference stub under OUTPUT should use output impacts. The public setImpactToJson should still emit input values. A missing impact should still print "-".